The helpers that find a shown text and tap it like a finger live only inside the match-search test. The new virtual-sport journeys also need to tap labels such as "Back", which may lack stable ids. These helpers should be shared by all job tests.

MatchJobsTest has its own shown and tap helpers, probably private, so other tests cannot use them. I am moving them into Jobs as public static methods next to click and latestPopup. The search test then calls Jobs.shown and Jobs.tap, and the virtual tests can reuse them. shown walks the tree depth-first. It skips any subtree that is not isShown() and matches a TextView by its trimmed text, so hidden copies of a label are ignored. tap goes up from that TextView to the first ancestor with click listeners, because rows often handle the click on a container, not on the label. It then calls performClick and idles so the handler runs before the next assertion.

If the text is not on screen, view is null and the test fails at once, which is fine. If no ancestor has a listener, the parent walk could end in a failed cast, so I accept a crash as the failure signal there. The tests should check that tapping "Back" from a virtual sport brings "Highlight" back. They should also check that tapping a recent search still runs it again.